On the boarding pass screen, the toolbar's edit button sometimes does nothing visible. This happens notably after the activity is recreated, for example on rotation. Tapping it should toggle edit mode on the boarding pass page currently on screen and leave the other page's mode unchanged.

The click listener reads the pager's currentItem and calls viewPagerAdapter.getItem(pos), trusting the comment that getItem hands back the fragment the adapter created for that page. For a FragmentPagerAdapter-style adapter, getItem is the factory hook. After a configuration change, the fragment manager restores the old fragments and the pager displays those, so the fragment getItem returns is probably not the one attached and visible. Toggling setEditMode on it changes nothing the user sees. I should check the adapter's getItem to confirm how it caches instances.

The standard way to reach the displayed fragment is instantiateItem(pager, pos). It first looks up the existing fragment by tag and only creates one if none is found. I cast the result to BoardingPassFragment. Because instantiateItem may open a fragment transaction, I pair it with finishUpdate(pager) so any pending transaction gets committed. Holding a separate reference list inside the adapter would go stale across recreation in the same way. A test should rotate the screen, tap the edit button, and assert that only the visible page's fragment flips its edit mode.